The error screen fragment still calls several methods through short, meaningless names: a one-letter call on the support action bar, one-letter setters on its LiveData fields, and a one-letter launcher on its lifecycle scope. Nobody reading the code can tell what the calls do, and they sit out of step with the surrounding screens that now use the standard AndroidX names. The error screen should read plainly, using the normal action bar, LiveData and lifecycle-scope calls. Its behaviour should stay the same: toolbar hidden, error and image published, app bar toggled.

Today the error fragment sets up its toolbar as the support action bar and then calls `o()` on it. It pushes the current error into `errorLiveData` with `l(this)` and the CTA model's image into `errorImageUrlLiveData` with `l(...)`. In three places it starts `errorStateViewModel.toggleAppBar` through `lifecycleScope.a { ... }`: for maintenance, for `SafeModeException`, and for each distinct behaviour that `shouldRecheckHealth` accepts. These names tell the reader nothing. From context I read them as `hide()`, `setValue` and `launchWhenCreated`. The neighbouring drive-away and map-location fragments are moving to `observe`, `popBackStack` and `lifecycleScope.launchWhenStarted` in the same way, so this file should follow.

I keep the behaviour exactly as it is and only name the calls. `setValue` stays `setValue` and does not become `postValue`. This code runs on the main thread in the fragment's setup, and `postValue` would delay the error. That delay could race the `when (error!!.cause)` handling that follows, where the image value is set. I keep `launchWhenCreated` rather than a plain `launch` or `launchWhenStarted`, because the app bar toggle should wait only until the fragment is created. A stricter gate could hold the toggle back while the screen is already visible. The `hideBarCode` argument and the `distinct()` over behaviours stay as they are, so each behaviour type still toggles the app bar at most once.

A test should show several things. The action bar is hidden after setup. `errorLiveData` holds the error right away. For a `CustomMessagingException`, `errorImageUrlLiveData` holds the model's image. Maintenance and safe mode each call `toggleAppBar` with `hideBarCode`. Duplicate health-recheck behaviours cause a single toggle.